When someone installs via a deep-link referrer, the radios named in it never reach favorites during onboarding, because the favorite preference is cleared instead of filled. A badly escaped referrer string can also crash the install receiver. Both issues need fixing so deep-link onboarding works.

In the install receiver, the referrer is run through URLDecoder.decode with UTF-8, but only UnsupportedEncodingException is caught. URLDecoder also throws IllegalArgumentException for malformed escapes, such as a stray percent sign. A referrer from an outside source can easily contain one, and then the receiver crashes. I want to catch it in the same block, so it is logged and reported through CrashReporter like the encoding error. After that, decodeReferrer keeps whatever value it had before the try, so I still need to check that the code after it copes with that value.

In addRadioToFavorites, we track the "Add To Favorite" event with the favorites string but then write null to "onboarding_screen_favorite". So the onboarding screen that reacts to the sticky OnboardingEvent gets nothing. Storing favorites there fixes this. Tests should cover a malformed referrer that must not throw, and the stored preference value must match the favorites passed in.